The purchase tracking in BuyToneDialog wraps its Answers content-view and purchase events in explicit casts that add nothing. Similar redundant casts are scattered across the app. They should go so the code reads cleanly and stops raising IDE warnings, with analytics behaviour unchanged.

In trackPurchase I build a ContentViewEvent and a PurchaseEvent with chained put calls and pass each to Answers.getInstance() through logContentView and logPurchase. Each chain is wrapped in a cast, (ContentViewEvent) or (PurchaseEvent). Because method invocation binds tighter than a cast, the cast applies to the result of the whole chain, not just the constructor. The put methods, including putCustomAttribute, probably return the concrete event type through a self-referencing generic, so each chain already yields the type that logContentView and logPurchase expect, and the cast only adds noise. I'll drop both casts and leave the attributes and the price of 300 as they are.

I'm tidying up the same kind of leftovers elsewhere in this pass: the self-cast to ImageCallback in WebActivity, the CharSequence casts around the notification body, the View casts on findViewById, the Banner cast on slider items, and a temporary update-info Task that is used only once. The one risk is a chain whose last call returns a base type. In that case the argument would no longer match and the build fails, so compiling is the real check. There is no runtime behaviour to test beyond confirming that the events are still logged with the same fields.